The thumbnail card that shows a bundled drawable builds its image request through helpers and fields whose names are unclear (j_2, b_2, an options object with a field s, a numbered WidgetCallbacks, R0.k_2.c). Nobody can tell what transition or caching it asks for. It should read as a plain Glide request with an explicit cross-fade and no disk caching. The image should keep loading as it does now.

Right now the delegate gets a request from com.bumptech.glide.b_2.e(viewGroup).l(drawableRes). It then sets an a1.b_2 options object whose s field holds a WidgetCallbacks(17), and applies it with C(...). It passes R0.k_2.c to e(...), attaches an ActionHolder wrapping IndexedAction(showImageAction, 5) with u(...), and starts the load with y(imageView). From the call order I read these as with, load, transition, diskCacheStrategy, listener and into. The options object is probably a cross-fade transition, and R0.k_2.c is probably the no-disk-cache strategy. I can't confirm either from the names alone, so I'll state both choices explicitly.

I'll write the request with Glide.with, load, transition(DrawableTransitionOptions.withCrossFade(500)), diskCacheStrategy(DiskCacheStrategy.NONE), listener and into. That drops the import of app.widget.style9.WidgetCallbacks, so other uses of it still need a look. Sibling classes such as MoonPhaseDelegate and WeatherUtils are getting the same treatment, so the imports should stay consistent with them. The try/catch for IllegalArgumentException and IllegalStateException stays, so a request that can't start still leaves the card as bound. The IndexedAction index 5 must not change. A test should bind a card and check three things: the drawable reaches the ShapeableImageView, the ActionHolder listener fires showImageAction on load, and a destroyed-context failure is swallowed.